In FolderIcon, several method-local variables carry the "m" prefix that the codebase reserves for member fields. Examples are the drawables in the folder-icon setup and in updateItemInfo, and the adapter read during drop acceptance. This is confusing next to real fields such as mCloseIcon, mOpenIcon and mInfo, because a reader can't tell at a glance whether a line writes view state or a throwaway local. I'd like the locals named like ordinary locals so that only true fields carry the prefix, with no change in behaviour. The same cleanup is going through other view classes.

FolderIcon builds its closed and open drawables in two places. The first is the setup path, which branches on folderInfo.customIcon, then folderInfo.iconResource, then the icon-pack fallback. The second is updateItemInfo, which recomputes them when the folder changes. The intermediate drawables in both places are named mFolderIcon, mFolderIconOpen, mFolderIconCloseUpdate and mFolderIconOpenUpdate. They are assigned straight into the real fields mCloseIcon and mOpenIcon, so lines like "mCloseIcon = mFolderIconCloseUpdate" read as field-to-field copies when one side is only a local. The drop-acceptance logic has the same problem: it pulls mInfo.contents into a local called mAdapter, which sits right beside the genuine field mInfo.

The cause is simply naming. The "m" prefix is this codebase's marker for instance fields, and these locals borrowed it. In updateItemInfo especially, where the view's own fields are set without an "icon." qualifier, a prefixed local makes it harder to see which assignments touch persistent view state. It also invites a later edit to declare a field of the same name and shadow it without anyone noticing.

The fix is a plain rename: mFolderIcon becomes folderIcon, mFolderIconOpen becomes folderIconOpen, the update pair becomes folderIconCloseUpdate and folderIconOpenUpdate, and mAdapter becomes adapter. Another option the code suggests is to promote these values to real fields, since they end up stored in mCloseIcon and mOpenIcon anyway. That would add state the class doesn't need, because the fields already hold the results. I also considered collapsing the locals by assigning straight into mCloseIcon. The custom-icon branch uses the same value for both fields and then passes it to setCompoundDrawablesWithIntrinsicBounds, and the resource branch also writes it to folderInfo.icon, so keeping one named local is clearer. I'm not restructuring the branches or the createIconThumbnail calls either.

Before renaming I need to confirm that none of the new names collide with an existing field or another local in the same scope, because that would silently change what a statement refers to. folderIcon, folderIconOpen, folderIconCloseUpdate, folderIconOpenUpdate and adapter should be checked against the class's fields and the enclosing method bodies. The two branches in the setup path each declare their own local in separate blocks, so reusing folderIcon in both is fine, as it was with the old name. The limit check "adapter.getCount() >= 10", the duplicate check by component or filterEquals, and the toasts all stay as they are. In the resource branch folderInfo.icon still receives the closed drawable, and the custom-icon branch still doesn't write it. Those asymmetries are existing behaviour, not part of this change.

Nothing outside the methods references these names, since they are locals, so no callers change. The same cleanup is being applied to other view classes, for example TileIconView's icon-pack and scaling locals, ExceptionTextView's result flag and Preview's animation-duration and launcher locals. It's worth scanning for any remaining prefixed locals in this file while I'm here, but only the ones covered now need to be consistent.

Because this is a pure rename, the test I care about is that behaviour is unchanged. Building a folder icon with a custom icon should give the same drawable for both open and closed. A resource icon should pair "name" with "name_open", and updateItemInfo should produce the same drawables. Dropping onto a folder that already holds 10 items should still be refused with the max toast, and dropping a duplicate component or an equal intent should still be refused. A compile plus existing drop and icon tests should be enough.